The course info page no longer compiles against the shared button and text-escaping helpers. Those helpers now take a container colour and offer escaping as an extension on strings. The page needs to build again, with the start/retake button and locked-course unlock flow behaving as before.

Right now CourseInfoPage passes `backgroundColor = ColorPalette.primary()` to the start/retake button. When a course's status is `CourseItemStatus.LOCKED`, it calls `openUnlockScreen(escapeQueryChars(course.title))`. The rounded button used elsewhere now takes `containerColor` (ChapterScreen and CourseFinishPage already move that way). CoursesNavigator now calls escaping as `courseId.escapeQueryChars()`. So this page is probably the one left out. The fix is to rename the argument and switch to the receiver-style call. Keeping a top-level escape wrapper around would only hide the drift.

Behaviour must not change. Locked courses still skip tracking and hand only the escaped title to the unlock screen. The other branch still tracks before it navigates, including retakes of passed courses. The button keeps the primary colour and the retake/get-started label picked by `isPassed`. The button's import on this page probably needs a look too. A test should check that a locked course's title with query-special characters reaches `openUnlockScreen` escaped, the same way the navigator escapes ids.